The ability-screen keybinding (V by default) is built in a way the current Minecraft client API no longer accepts, because it passes its category as a plain translation string. It should register under a proper "alrorio" category, still titled by key.category.alrorio.alrorio, so the key works and shows up in the controls menu.

Right now ABILITY_SCREEN_KEY is built with the three-argument class_304 constructor: a translation key, the raw key code 86, and the category string "key.category.alrorio.alrorio". The keybinding class now seems to expect a category object built from an identifier, plus an explicit input type, so that string constructor is probably gone or no longer valid. I'll use the four-argument form. It takes class_3675.class_307.field_1668 as the input type, which is presumably the keyboard key type, keeps 86, and gets its category from class_304.class_11900.method_74698 with the identifier alrorio:alrorio from class_2960.method_60655. That needs an import of class_2960.

I'm creating the category inline, not keeping a string. The game now probably derives the category's display name from the identifier, which should still resolve to key.category.alrorio.alrorio, so the existing lang entry should keep working. I'll still check that assumption and add a comment explaining it. I also need to check whether method_74698 can be called safely from a static initializer, or whether it registers globally and rejects duplicates. A test should confirm the key defaults to V, is listed under the alrorio category with the translated title, and opens the ability screen.